In BluetoothInformationPage, several statements that read adapter values end with a stray double semicolon (";;"). The code works, but it is sloppy, triggers lint or IDE warnings about empty statements, and clutters a cleanup pass that also touches other classes. The lines should read cleanly.

Where BluetoothInformationPage reads adapter state, it falls back to BluetoothAdapter.getDefaultAdapter() when mBluetoothAdapter is null. It then assigns mDeviceName from getName(), mDeviceAddress from getAddress() and mScanMode from getScanMode(). Each of those three statements ends in ";;". The second semicolon is an empty statement, legal Java that changes nothing at runtime. It is noise that static analysis flags, and it suggests a copy-paste slip. The next lines, for mIsDiscovering and IsBluetoothEnabled, already end with a single semicolon, so only the three assignments need fixing.

The fix is simply to drop the extra semicolon and leave every call and variable as it is. Behavior is identical, so no new test is needed. The existing build and any lint check are enough to confirm that nothing regresses. This is part of the same tidy-up as the other classes, which drop redundant locals and unused variables.